The find-slot click listener has fallen behind the screens it drives. The available-bookings fragment, the parking edit fragment, the internal-attendee model and the find-slot callback were all renamed or reshaped elsewhere. The listener still uses the old member names, the old callback class and the no-argument attendee constructor, so the build fails. I want the listener to compile again and behave exactly as before. Pressing "find slot" should still send the chosen resources, title, importance, description, attendees and voting lifetime. The parking case should still open the vehicle choice.

In case 0, the listener walks the fragment's map of selected resources and turns each ResourceInfo into a FindSlotOption with its own BookingDay. It then reads the subject, importance, body content and votingLifeTime from the fragment and shows the loading view. Next it fetches the AuthToken from Hawk and builds a CreateBookingFindSlotRequest. The attendee JSON is parsed with Gson using the type from AvailableListBookingsFragmentClosure15. Attendees without a user id become OPTIONAL external attendees. Attendees with a user id become internal attendees, marked REQUIRED when checked. Finally it calls createFindSlot on the fragment's logger and hands the reply to a callback with code 0. Case 1 forwards the click to the parking edit fragment, and the default case dismisses an AlertDialog.

Nothing in this flow is wrong as logic. The trouble is that its names no longer match the classes it uses. On the fragment, the selected map is now selectedBookings, the subject is title, the body is description and the attendee JSON is attendeeList. The callback class is now PageResult. The parking fragment's click handler is now showVehicleSelector. InternalAttendee now takes a constructor argument; the contact-edit fragment passes a whole user. Here I only have the id, so I pass checkableAttendee.getIdUser(). Probably an overload accepts an id, but I still need to check that before relying on it.

I could keep the old field names as aliases on the fragment so that this file doesn't change. I'd rather not, because that leaves two names for one piece of state and they could drift apart. Updating the call sites keeps a single source of truth. I'll leave the explicit setUser(new User(...)) call alone even though the constructor may already set the user. Removing it would be a behaviour change I haven't verified.

There are a few edge cases. The cast to Collection<ResourceInfo> is unchecked. If selectedBookings holds values that are not ResourceInfo, the failure shows up at runtime in the loop rather than at compile time, so I need to confirm its value type. gson.fromJson needs attendeeList to still be a JSON string (or a reader); if it became a parsed list, this call is wrong. The token is read from Hawk without a null check, as before. I also need to confirm that PageResult with code 0 still routes to the find-slot reply handling and not to some paging path.

Other call sites need updating too. Anything else that uses the old fragment fields, the old callback class or the no-argument InternalAttendee constructor must be changed in the same pass. A test should pin down the request body that case 0 builds: one option per selected resource with its id, the title as subject, the description as content, and attendees split by user id. Checked internal attendees should be REQUIRED and external ones OPTIONAL, and the voting lifetime should be carried through. A second test should check that case 1 opens the vehicle selector.